The type that rewards API callbacks receive is called `RewardsApi2.Request2`. The "2" suffix repeats what the enclosing `RewardsApi2` already says, and it makes every listener signature in the rewards screens harder to read. The request type should be named `RewardsApi2.Request`. Every `MainThreadListener` implementation should accept that type, so the code compiles and reads consistently. Callbacks must keep working exactly as they do today: the same logging, the same view-attached checks and the same success and failure handling.

In `RewardsEnrollPresenter`, two anonymous `RewardsApi2.MainThreadListener` instances override `handleFailure` and `handleSuccess` with a `RewardsApi2.Request2` parameter. One is passed to `retrievingUserInformation2`, the other to `rewardsRepository.listingPolicies2`. The bodies only call `api.name()` for logging, check `hasView()`, and log "View is not attached" before returning. Nothing depends on the type's name beyond the parameter declaration. `GradeCardPresenter`, `PointPresenter`, `HomeModuleItemsBaseGlobalRewards` and `RewardsPresenter` all have the same pattern. `HomeModuleItemsBaseGlobalRewards` also switches on the request with constants like `REQUEST_LISTING_POLICIES`.

The type itself is probably declared inside `RewardsApi2` and gets renamed there. Java has no type aliases, so I can't keep `Request2` around as a bridge without duplicating the type. Each `@Override` signature has to name the new type, or the overrides stop matching the listener interface and compilation fails. So I change the parameter type in every implementation, this file included. I don't touch the method names such as `listingPolicies2`, `retrievingUserInformation2` and `enroll2`. Renaming those is a separate step.

Edge cases to keep intact:
- The enum constants are probably unchanged, so `switch` statements and `name()`-based log strings should behave identically.
- Some listeners are generic (`MainThreadListener<PageInfo<...>>`) and others are raw. The rename must not alter the `PageInfo` parameter in either form.

Other implementations outside these files still need a look. A leftover `Request2` should fail compilation, so the build is the first check. A test should verify that success and failure callbacks still log the request name and still skip view updates when the view is detached.